Reading GeoTIFF attributes or metadata leaves image input streams open, and on some error paths the image reader is never disposed either. Over many files this leaks file handles and can keep files locked. The image-type description strings are also wrong. A 4-byte ABGR image is reported as "7,7,7", a gray byte image as "index", and an indexed byte image as "custom". Callers should get correct type strings, and every stream and reader should be released on success and on failure.

The attribute-reading method declares its ImageInputStream inside the try block. The finally block therefore cannot see it, and it only disposes the ImageReader. Disposing the reader does not close a stream that ImageIO.createImageInputStream opened for us, so the stream stays open every time. I'll declare the stream next to imageReader, set it to null, and close it in the existing finally. createImageInputStream can return null, and there are early returns before the stream exists. For both reasons the close has to accept null. I'll put that in a small helper that checks for null and swallows any IOException from close with a Chk.wrt log. A failed close should not hide the result or the original exception, and both methods need the same logic.

createIioMetadataFromFile has the same leak, plus another one. When createImageInputStream throws, the catch block returns without disposing the reader. That catch returns before the later try is reached, so it needs its own dispose. The later try, which reads the metadata, gets a finally that disposes the reader and closes the stream. The finally runs after the metadata has been taken, so the returned IIOMetadata has to stay usable once the reader is disposed and the stream is closed. That is probably fine for a plain metadata object, but it needs a check.

The type-string switch has three wrong values. TYPE_4BYTE_ABGR has four 8-bit samples, so it should be "8,8,8,8". TYPE_BYTE_GRAY should be "gray". TYPE_BYTE_INDEXED should be "index", the label that is currently wrongly given to gray. Any caller comparing against the old strings needs a look. Tests should assert the three corrected strings. They should also check that after both methods run, on success and on a failing input, the underlying file is no longer held open.